Every Robolectric test that talks to the stub server has to remember two setup steps: pointing HTTP at the server replacement, and making the app's web calls run in place. Forgetting the second leaves a test's web work pending, so it never sees the results. One setup call should cover both.

Today Stub.use() only aims the JVM's HTTP proxy properties at the server replacement. It takes the port from -Dhttp.proxyPort, or else starts the replacement on a free port found with a ServerSocket. Each test class (PublicidadActivityTest, ResultActivityTest, FavoritosTest) has its own @Before that first calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then Stub.use(). So the executor override is duplicated, and any new test that calls only Stub.use() would leave its AsyncTasks queued.

I am moving the override into the start of Stub.use(), ahead of the port logic, so every caller gets both steps. A per-test call still matters here. The override should be set again for each test rather than once per JVM like the port, and so it sits outside the port == null branch. Only the background work runs inline. onPostExecute and similar callbacks are still posted to the main looper, which the class comment now says. The tests' @Before methods keep only the Stub.use() call and get renamed to useTheServerReplacement. Their ShadowPausedAsyncTask imports are no longer needed. The existing activity tests should keep passing unchanged, which shows that web results still reach the UI.